The tap-effect adapter still calls Fresco and RecyclerView through single-letter methods: `a(...)` on the controller builder, `c().a(...)` on the drawee hierarchy, and a bare `c(...)` to refresh one item. Against the named library APIs the other choose-screen adapters now use, these calls are unreadable, and they probably do not resolve. The effect grid should keep working exactly as it does: load the image with its listener, draw the selection border, and refresh the old and tapped items. It should do this through the libraries' real, documented methods, so the file compiles and can be maintained.

Today the bind path builds its Fresco controller with `Fresco.newDraweeControllerBuilder().a(new BaseControllerListener<ImageInfo>() {...})`, even though the listener already uses the named `onFinalImageSet` callback. For the border it calls `getHierarchy().c().a(color, width)`, passing the `choose_grid_item_border` dimension for the selected item and `0.0f` for the others. In the click handler on a low-end device it calls `c(selectedPosition)` to clear the old selection. At the end of the animation it calls `fragment.adapter.c((int) view.getTag())`, and otherwise `notifyDataSetChanged()`. The named and lettered forms are mixed. Sibling adapters such as FontAdapter, SoundListAdapter and SwipeAdapter are moving to `setControllerListener`, `getRoundingParams().setBorder`, `notifyDataSetChanged` and `getItemCount`, so this adapter should match them.

Each lettered call maps to one named method by where it sits and what it takes. The builder call that takes a listener is `setControllerListener`. `c()` on the hierarchy, followed by a color and a width, is `getRoundingParams().setBorder`, the same pattern FontAdapter uses. A one-int refresh on the adapter is `notifyItemChanged`. The alternative would be to fall back to `notifyDataSetChanged` everywhere, which the non-low-device branch already does. I am not doing that, because the `isLowDevice` branches exist on purpose to refresh only one item. Behaviour must not change: same arguments, same conditions, same order.

One edge case is that `getRoundingParams()` can return null if the hierarchy has no rounding set. The old call chained on it the same way, so that risk stays as it is, and the layout probably still needs a look to confirm it sets rounding. The rest of this file, for example `getItemCount` and the holder creation, should also be checked for leftover lettered overrides. A test should pin down two things: on a low-end device a tap refreshes only the previous and tapped positions, and only the selected item gets the non-zero border.